The C2C conversation settings store does not expose what a chat settings screen needs. Its state has nickname, signature, region, remark, mute, a "blacklisted" flag, a "deleted" flag, pin and receive option. It has no avatar URL, and the two relationship flags do not plainly say whether the peer is a contact and whether they are on my blacklist. The store's internals are also hard to follow, because several helpers have names unrelated to their jobs. The settings state should carry the peer's avatar URL and clear "is a contact" and "is in blacklist" flags, and the internals should be readable.

Today `C2CSettingStoreImpl` keeps one `MutableStateFlow` per field and exposes them read-only through `C2CSettingState`. The fields are nickname, signature, region, userRemark, muted, blacklisted, deleted, pinned and receiveOpt. There is no avatar flow, so a settings header cannot show the peer's picture. "deleted" is a negative flag, but a UI usually wants to know whether the peer is a contact. "blacklisted" sits apart from it with no clear tie to the friendship state. I want to replace region, blacklisted and deleted with avatarURL, isContact and isInBlacklist. I will put avatarURL right after nickname, and isContact and isInBlacklist after pinned. The `C2CSettingState` constructor takes these positionally, so its parameter order must match exactly. That class changes with this one, and I still need to check every other place that builds or reads it.

The second problem is naming. The conversation listener field is typed `QrShareInfo`. The blacklist status lookup passes a `DialogBuilder` to `getBlackList`. `deleteFriend` runs through `OcdChannelManager(...).run()`, and `addToBlacklist` runs through `AuthCenter(...).run()`. None of these names says what the thing does. I will use `C2CConversationListener` for the listener and `BlacklistStatusCallback` for the `getBlackList` result handler. `DialogBuilder` is also used elsewhere as a dialog style type, so the old name is ambiguous as well as wrong. The block comment above that call still says "DialogBuilder receives the SDK result directly". I will need to reword it to the new callback name, or it will mislead.

The long-running operations are currently separate classes, each constructed and then `.run()` inside `scope.launch`. Suspend functions fit coroutines better and drop the boilerplate. `fetchUserInfo`, `deleteFriend` and `addToBlacklist` will live on a `C2CSettingCoroutines` holder. Receive-option and blacklist-removal already have top-level suspend functions, `setReceiveMessageOptCoroutine` and `removeFromBlacklistCoroutine`, so I will call those directly. I could make everything top-level, but that would touch more files. The holder also needs to serve `removeFromBlacklistCoroutine`, which wraps its `FriendOperationResultCallback` via `C2CSettingCoroutines.typed`. `setReceiveMessageOptCoroutine` now calls `C2CSettingStoreImpl.updateReceiveMessageOpt(store, option)`, so that helper must exist and be reachable in the form that call expects.

For the remark update I will use the shared `UnitResumeCallback` instead of a dedicated `FriendInfoUpdateCallback`. All the remark path needs is Unit on success and an `AtomicXException` on error, and that is exactly what `UnitResumeCallback` does. It takes a plain `Continuation` and resumes with `Unit.INSTANCE` or `createFailure(AtomicXException(code, desc))`. `setReceiveMessageOptCoroutine` catches only `AtomicXException` and reports success only when the update does not throw. Any callback I route through must therefore keep throwing `AtomicXException`, not some other type.

For edge cases, `fetchUserInfo` now fills avatarURL and the two relationship flags, and it still reports through the same callback. A peer who is not a friend must leave isContact false, not stale. `removeFromBlacklistCoroutine` updates state only after the SDK call resumes without throwing. A failed removal therefore has to leave isInBlacklist true. The blacklist status lookup is not launched on `scope`, so `BlacklistStatusCallback` sets isInBlacklist from whatever SDK thread delivers the callback. `MutableStateFlow` tolerates that, but completion ordering relative to the flow update should stay as before. `listener` and `conversationMuteHandler` stay `@Volatile`, and the mute handler still routes to `onConversationMutedChanged`.

Tests should cover four things. First, `c2cSettingState` exposes the new fields in the right order with defaults of empty strings and false. Second, a successful `setRemark` resumes with Unit, and an SDK error becomes an `AtomicXException` reaching the completion handler's failure path. Third, `deleteFriend` flips isContact to false only on success. Fourth, `addToBlacklist` and `removeFromBlacklist` toggle isInBlacklist only after the SDK reports success.